In the WebBrowser activity, the gesture listener callbacks use meaningless parameter names such as arg0 and arg3. Readers cannot tell which event or distance each one is. The parameters should carry descriptive names that match the GestureDetector listener's documented signatures, so the code is easier to read and maintain.

WebBrowser implements the GestureDetector listener. Its onDown, onLongPress, onScroll, onShowPress and onSingleTapUp overrides all take placeholder names like arg0, arg1, arg2 and arg3. In onScroll this hides which MotionEvent is the initial down and which is the current move, and which float is the horizontal distance. I will rename them to the names the Android framework documents: e for single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. That keeps the code consistent with the platform docs and with how such overrides are usually written. The fling override is not one of these methods, so I leave it untouched.

This is a pure rename. Java override resolution ignores parameter names, so behaviour does not change. The bodies either return false or are empty, and none reference the old names. No callers need updating, and there is nothing new to test beyond confirming the class still compiles.